Success toasts across many screens call ToastUtils.showToast with a bare 1 as the duration, which is unclear to anyone reading the code. The duration should be stated with Android's own named toast constant, and what users see should not change.

On the preference filter screen, the confirm handler sends SetFindFilterEvent, shows "下次推荐时生效" through ToastUtils.showToast with the number 1 as the second argument, and then finishes. The same pattern appears in account binding, photo verification, profile saving, question submission, account deletion, the dynamic adapters and friend-apply handling. A reader has to guess whether 1 means a duration, a style or a count. Toast.LENGTH_LONG is 1 in the Android framework, so using it keeps the value the same and makes the intent clear. I would rather use the platform constant than add a helper constant or a default-duration overload to ToastUtils, because that would widen its API for what is only a readability fix.

Each touched file needs an import for android.widget.Toast. I still need to check how ToastUtils uses this argument. It probably passes it straight to Toast, but if it reads 1 some other way, the constant would be misleading even though the value matches. Behaviour should not change, so the checks are that the project compiles and that a search finds no remaining showToast calls with a literal 1 in any of the changed files.